Video segmentation on an edit layer sometimes leaves the operation hanging. When the initial branch condition fails, no completion callback fires for the layer. Also, the bitmap that gets saved is not the one kept as the layer's edit state, so the saved result and the in-memory result can differ. Every path should report completion, and the saved bitmap should match the stored one.

In the first function, the outer if block does its work and calls finishBlock from inside its nested branches, but when the outer condition is false nothing happens. The caller, keyed by cellView.getLayerId() and taskUid, never hears back. It probably waits forever or leaves the layer stuck in a busy state. I'll add an else branch that calls finishBlock with an ActionResult of false for the action, so failure is reported through the same channel as success.

In the segment-result path, editParam.p2_1 gets a mutable ARGB_8888 copy of sourceBmp, but saveVideoSegmentResultAsync is handed the original sourceBmp. The stored copy and the saved one are separate objects, so anything later done to the copy never reaches the save. I'll make one copy, assign it to p2_1, and pass that same copy to the save, then fix the comment to match. I'm not just saving sourceBmp, because p2_1 needs to be mutable and sourceBmp may not be.

A test should check that the else path calls finishBlock exactly once with a false result, and that the save receives the same instance as p2_1.